The result forwarder casts the task completion's completer to a completer type that is specific to it. It should cast to the single completer interface that the app channel, background queries and test helpers now share. Answers then reach any completer implementation without a class-cast failure.

ResultForwarder's callback switches on kind. Kind 0 forwards null, kind 1 forwards a String, and any other kind forwards a Map. In every case it casts the owner's TaskCompletion completer to ResultCompleter before calling complete. The new channel code is built around the Completer interface: ChannelQuery, ChannelTask, MainActivity.pendingResult, and the test helper ChannelAnswer, which implements Completer directly. A completer coming from there is probably not a ResultCompleter, so the cast would probably throw a ClassCastException.

I am changing only the cast target to Completer and keeping the three branches as they are. Completer declares complete(Object), so the null, String and Map values all pass through without change. I still need to check that nothing else casts to ResultCompleter, and whether that type is still needed. A test should send each kind through a ChannelAnswer-style completer and check that the value arrives unchanged and done is set.